The weight-versus-TEU block in RdrBsaManager parses the same BSA figures (total TEU, total weight, TEU weight) from strings several times over in one long condition and its body. That makes the logic hard to read and easy to break when edited. It should be tidied so each figure is read once, and the grid's computed values must stay exactly as they are today.

Right now wgtTotal starts as model.tQty minus the parsed total TEU. The if condition then parses total weight, TEU weight and total TEU again. Inside, the TEU-weight check and the Math.round expression parse TEU weight and total weight yet again. I'll parse each figure once into a local (totalTeu, totalWeight, teuWgt) and reuse it. I'll keep the parse order the block used: TEU first, then weight, then TEU weight. That way a malformed string fails at the same point with the same NumberFormatException. I'm not folding these into a helper or changing numOrZero. The aim is readability without any change in behaviour.

The edge cases stay put. When teuWgt is zero, the float division in the condition still yields Infinity or NaN and compares as it did before. The teuWgt > 0 guard still stops rounding by zero. bsa is already dereferenced earlier in the loop, so the bsa != null test is redundant. I'll leave it and add a comment, since removing it changes nothing. A test should check that wgtTotal is unchanged in three cases: the condition false, true with a positive teuWgt, and with a zero or empty teuWgt.